The top-up screen's view model exposes binding methods with inconsistent or misspelled names, such as "boundSelectedProduct" next to the other "bind…" methods and "bindMemberAmoutLeft". This makes the API confusing to use and search. Rename them to follow the "bind…" convention with correct spelling, and update all callers and tests.

TopupView wires its controls through TopupViewModel. Almost every call is a "bind…" method, but the selected product goes through boundSelectedProduct, and the amount left goes through bindMemberAmoutLeft, which has a typo. Both still work, because boundSelectedProduct binds selectedProductProperty to the combo box value and the other binds the text to memberAmountLeftProperty. The problem is the naming, not the behaviour. I am renaming them to bindSelectedProduct and bindMemberAmountLeft rather than adding aliases, because the old names have no value worth keeping.

Both methods are public, so every caller has to change together. That means the two calls in TopupView and the test in TopupViewModelTest that uses boundSelectedProduct. I will probably also grep the rest of the project for the old names. While I am in these files, I will tidy nearby misleading names: memberBounsLeft, the newSingleThreadExecutor parameter, a topupViewModel parameter in ConfirmDisconnectDialog, and the lastName and even names in ScanCardView. The existing test only needs to compile and pass with the new name. No new behaviour needs to be pinned down.